When a worker finishes an assignment, the task screen is supposed to ask about the requester (the complaint dialog) on its way out. The task activity test checks that execution ends as FINISHED but never checks that this prompt appears. It should, so a regression doesn't go unnoticed.

The test in TaskActivityTest currently waits through BackendStandIn.await until the assignment execution is no longer ACTIVE. It then asserts that the status is FINISHED and stops. The exit flow on the screen also shows a requester complaint dialog, but nothing covers that. I'll add a second await after the status assertion. It pumps the page and polls the activity's support fragment manager until one of its fragments is a RequesterComplaintFragmentDialog. That needs the dialog class imported.

I'm polling instead of checking once because the dialog probably appears asynchronously after finishing, and the existing await helper already handles that retry-until-non-null pattern. Returning null keeps it waiting and returning true ends the wait. I'm checking fragments by type rather than by view text so the test doesn't depend on resource strings. What the test pins down is that, after the assignment is finished, the activity hosts that complaint dialog.